When the markedup reader rejects a file because a category is defined twice, the error message prints the entire set of categories seen so far rather than the offending category. That makes the duplicate hard to spot in large files. The message should name the duplicated category itself.

In CandCMarkedupReader, each finished interpretation block is checked by calling plainCats.add(plainCat). If add returns false, the category was already recorded and an IllegalArgumentException is thrown. There are two such checks: one when a blank line closes a block while state is nonzero, which prefixes the message with the line number, and one after the loop for a trailing block when plainCat is non-null. Both messages end by appending plainCats, the whole set, when they clearly mean to report plainCat. It looks like a one-letter slip copied into both places.

The fix is to append plainCat in both messages. I'll keep the existing wording and the line-number prefix so nothing else about the error changes. I don't need to build a list of all duplicates, because the reader throws at the first one anyway. A test should feed input that repeats a category, both in a middle block and as the final block. It should check that the exception message ends with that category's text and does not contain the other categories.